The vehicle-info edit screen (EditVehicleInfoFragment) has no injector registered in the app's component, so its view model factories are never injected and opening it probably fails. Its injection should be wired like the other rentals screens so the screen works.

Right now EditVehicleInfoFactoryProvider implements the unclear r20.h_2 type and holds a NeighborAppComponent. Its get() builds an EditVehicleInfoFragmentInjectorFactory, which does not match the injector class, EditVehicleInfoFragmentInjector. DaggerNeighborAppComponent also has no field, binding or map entry for EditVehicleInfoFragment. The injector map holds Provider<AndroidInjector.Factory<?>> values, so this provider has to implement dagger.internal.Provider and take DaggerNeighborAppComponent. Keeping the h_2/a_2 style types would not fit that map. I also rename the injector's method to create and the members injector's method to inject, so they match the dagger.android interfaces.

Beyond this provider, the component needs a new provider field, a binding in the rentals section, and a put in the rentals injectors. The members injector should build its RentalDetailsViewModelFactory once from RentalDetailsProviders and assign it directly. That drops the cast, which threw ClassCastException when the wrapped value was not a DmvItemsViewModelFactory. Note that get() returns a new injector on each call. A test should inject an EditVehicleInfoFragment through the component and check that both viewModelFactory and dmvProvider are set.